The command handlers for the sayfa1 subcommands carry leftover noise. The reeded_stick and omega_ingot branches read the source's x, y and z but never use them. Every branch also calls a method on the entity inside a bare block and throws the result away. This makes the handlers harder to read and suggests dependencies that aren't real. I want the handlers trimmed to what each procedure actually needs, with no change in behaviour.

Each executes lambda does the same things. It takes the ServerLevel and reads three position doubles. It takes the source entity, falling back to FakePlayerFactory.getMinecraft(world) when there is none. It then calls entity.m_6350_() in an anonymous block and discards the result before running its procedure. Bir1Procedure and IKI2Procedure take only the entity, so x, y and z are dead in those branches. The UC3 branch passes world, x, y, z and entity, so its coordinates stay. The world variable stays in all three because the fake-player fallback needs it. The m_6350_ call is probably a side-effect-free getter whose value nobody keeps. If it has a side effect, I still need to confirm that by looking at what it does before deleting it.

I am removing the dead reads and the stray calls rather than putting `_` placeholders or comments around them. Keeping them would only preserve the misleading suggestion that position or the call matters. The procedures get the same cleanup: UC3Procedure, IKI2Procedure, AirWandRightclicked and FirebombaticisisiProjectileHitsBlock each drop their temporaries like _entToItem, _ist and _ent in favour of the original variable. The null-entity fallback and the return value of 0 stay as they are. A test should run each subcommand from both a player and the console. It should check that inventory removal, effects and the UC3 spawn behave exactly as before.